In the Tatvik list, a row whose listed file size is empty or not a number crashes the screen while it is being bound. A row whose listed size is under about 0.01 MB shows as already downloaded even when no file exists. Both should behave sensibly: no crash, and a missing file never counts as downloaded.

Today the download check in TatvikAdapter floors both sizes to two decimals in MB and calls the file downloaded unless the file on disk is smaller. The listed size goes straight through Double.parseDouble, so an empty or non-numeric value throws NumberFormatException, and nothing in onBindViewHolder catches it. A missing file has length 0. So when the listed size floors to 0.00 MB, the comparison fails and the row counts as downloaded with no file present.

I'll wrap the parse and treat a bad size as 0, which is probably how the size label already treats such values. On its own that fallback would make every missing file look downloaded, so I also require f.exists() before the size comparison. I'd rather not make a bad size mean "not downloaded", because a real file with an unknown listed size should still count as present. A test should cover three cases: an empty or garbage size does not throw, a missing file with size "0" returns false, and an existing file with an unparseable size returns true.